The notifications service misbehaves in three ways. App updates trigger the "app installed" and "app removed" pushes even though nothing was installed or uninstalled. Wake locks pile up when the service is restarted and are never freed when it is destroyed, which drains the battery. A second push of the same type can reuse the earlier push's intent values, so tapping it opens stale data. All three should be fixed.

In validatePackageNotification I branch on the intent action alone. An app update delivers both ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED with EXTRA_REPLACING set, so the user gets uninstall and install pushes for what is only an update. The simplest fix is to return early when EXTRA_REPLACING is true, before the `when`, so it covers both actions. I won't filter per branch. The default of false keeps real installs and removals working.

scheduleTimer creates a new partial wake lock each time it runs and stores it in this.wakeLock. A repeated start overwrites the field without releasing the old lock, and onDestroy never releases it. So at the top of scheduleTimer I release the previous lock if it is held. In onDestroy I release the current one and reset isServiceStarted to false, so a fresh start is not mistaken for a running service. The flag is read at the top of each round, so a round already sleeping in delay still runs once. That is acceptable.

The pending intent uses only FLAG_IMMUTABLE. When an equal PendingIntent already exists, the system hands back the old one with its old extras. The action already separates types. Adding FLAG_UPDATE_CURRENT lets a new push of the same type carry its own values.

Tests should pin down three things. A replacing package broadcast shows no push. Restarting and then destroying the service leaves no wake lock held, which ShadowPowerManager can check. A second push of the same type delivers its new extras.